When two style-loading tasks overlap, the second one skips the work because the first is already loading. That is correct. But when the second task finishes, it still clears the shared "running" state while the first is still in flight. This lets a third task start a duplicate load. Only the task that actually began the load should release it.

Right now `sTaskRunning` is a static AtomicBoolean. A task claims it with `getAndSet(true)` inside the background step. A task that finds it already set does no work and yields null. The trouble is in `onStyleLoaded`, which calls `sTaskRunning.set(false)` on every completion. So the null-returning loser also resets the flag while the winner is still loading. Another task can then claim it and load in parallel. That defeats the guard and can consume the pending-cache flag a second time. The comment says clearing happens even for null results so the next task isn't blocked. That reasoning holds for the owner's null or abnormal result, not for a task that never owned the flag.

I'll add an instance field, `claimedFlag`, set to true right where `getAndSet` succeeds. In `onStyleLoaded` the flag is cleared only when `claimedFlag` is set. The reset still runs before the context check, so an owner whose context has gone away still releases it. A plain field is probably enough, since it is written in the background step and read in the completion callback. I should probably still check that the base async task's execution path orders those two reliably. A test should run two overlapping tasks, finish the non-claiming one first, and assert that `sTaskRunning` stays true until the owner completes.